The activities and their Robolectric tests wrap nearly every `findViewById` result in an explicit cast to `LinearLayout`, `TextView` or `Button`. With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag them and they clutter screens that are already repetitive. I want these redundant casts gone across the screens and tests, Superiores included. Behaviour must not change: the banner still lands at the end of each container, every link still opens its video, and the comments about layout type requirements must stay accurate.

Superiores's `onCreate` inflates the superiores layout, creates an `AdView`, and looks up `container5` with an explicit `(LinearLayout)` cast so the banner can be appended after the existing children. It then fetches fourteen text views, each with a `(TextView)` cast, and fills them with YouTube anchors. Thirteen of them go to `textView2` through `textView14` in order. The last one, `tx14`, goes to `textView1`. The same pattern appears in Katas, the shared `Seccion` base, MainActivity's seven buttons and container, and the `LinksTest` and `MainActivityTest` helpers.

These casts exist because `findViewById` used to return a plain `View`. Newer framework versions declare it generically, so the result type is inferred from the assignment target. If the project compiles against such a version, and the lint warnings suggest it does (I'll confirm the compile SDK), each cast restates what the compiler already knows. I intend to assign directly and let inference pick `LinearLayout`, `TextView` or `Button` from the declared type of the local or field.

This only works where there is a target type. The locals are declared as `LinearLayout`, so they are fine. The fields `tx` through `tx14`, `Txt` through `Txt5` and the `b*` buttons need a check that they are declared with the concrete widget type and not `View`. If any were declared as `View`, dropping the cast would still compile, but calls like `setMovementMethod` would already fail to compile, cast or not, so the build would catch it. I won't touch casts on non-generic calls such as `(Button) container.getChildAt(i)` in MainActivityTest. `getChildAt` still returns `View`, so that cast is needed. I'll also leave any `findViewById` call used directly in an expression with no assignment, since inference there yields `View` and nothing is gained.

The comments need care. Today they say "the cast throws" if the container isn't a `LinearLayout`. After the change there is no cast in the source. The runtime behaviour is the same, though: the compiler inserts a checkcast at the generic assignment, so a wrong widget type in the layout still throws `ClassCastException` on that line. I'll reword these comments to "this line throws" or "this throws" rather than deleting the warning, because the requirement on the layout is real and worth keeping visible. A null return for a missing id is unchanged and still fails at the following `addView` or `setClickable`.

Everything else in the file stays as it is: the ad unit setup and its ordering comments, the `AdRequest`, the link HTML strings, the `LinkMovementMethod` wiring, and the note that `tx14` targets `textView1`. The same rule applies in the sibling activities and in the two test classes. Changing them together keeps the codebase consistent, so no one wonders why one screen casts and another doesn't.

No new tests are needed, since this is a behaviour-preserving cleanup. The existing tests already cover what matters. `LinksTest` checks that each screen's container has one child per link plus the banner and that the links resolve to distinct video addresses. `MainActivityTest` checks that each button launches the right screen, that the title matches, and that the last child of the container is an `AdView`. They should pass unchanged apart from their own cast removal. A clean lint run with no redundant-cast warnings on these files is the remaining confirmation.